The offline Vietnam data code carries small redundancies that IDE inspections flag: explicit numeric conversions that the arithmetic already performs, and a temporary variable that is only returned. The code should read cleaner and produce no warnings. Speed-limit lookup and direction picking must behave exactly as they do now, because drivers rely on them.

In the nearest-segment loop, each decoded point from `pts` is converted with `.toDouble()` and then divided by `1e5`. `pts` is filled by `decodeSeg` and probably holds integers. In Kotlin, dividing an Int or Long by a Double literal already gives a Double with the same value, so the explicit conversion only adds noise. Removing it leaves the values passed to `distanceToSegment` unchanged. Integer overflow is not a concern here, because the division happens in floating point either way. In `pickDirectionLimit`, `choose` is assigned and returned on the next line, so the `if` expression can be returned directly.

I am keeping the branch logic exactly as it is. With a null `carBearing` it returns `maxOf(fwd, rev)`. When `angleDiff360` is at most 90 it prefers `fwd` if that is positive, otherwise `rev`. Otherwise it prefers `rev` if positive, otherwise `fwd`. A test should pin these cases down, including the exact 90-degree boundary and zero limits on either side. It should also check that the segment-distance results for a known encoded segment stay identical. The same kind of cleanup is going on in other files, and each of those still needs a check that its behaviour stays the same.